Calling getObjects() on a multi-series chart before any objects are added, or after the chart has been reset or disposed, throws a NullPointerException. Layout has the same crash. It should instead return an empty array and lay out nothing, so that callers and repaints on an empty or cleared chart keep working.

In MultiSeriesChartBase the objects Vector is probably null until an object is first added, and again after reset or dispose, as a sibling class documents. getObjects() sizes its array from objects.size() without checking for null, so it throws. layoutObjects(Graphics) does the same in its loop condition. I don't want to start objects out as an empty Vector, because code elsewhere may rely on null meaning "never set", and the other MultiSeriesChartBase variants keep null too. So I guard at each point of use. getObjects() sizes the array as 0 when objects is null, which means the copy loop never touches the field. layoutObjects puts a null check in front of the size check in its loop condition, so no Graphics copy is created.

The other methods that dereference objects without a check, such as removeObject and findObject, still need a look, but they are outside this task. A test should call getObjects() on a fresh chart and expect an empty array, not null. It should also call layoutObjects on the fresh chart and expect no exception.